The static bind(View) and inflate(...) helpers in our generated binding classes read a mapper field that is never used, then pass null as the binding component. That ignores any default DataBindingComponent the app has set through DataBindingUtil. Custom binding adapters supplied that way are never reached. These helpers should respect the app-wide default component, the same as the standard data binding entry points do.

Right now each convenience method, bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It never uses that local. It then forwards to the overload that takes a component, passing null. The unused local is dead code with an unclear field name, and the null silently drops whatever default component was installed. Any adapters that depend on an instance from a component probably won't be picked up when a binding is created through these short forms. I'll replace both lines with a local DataBindingComponent from DataBindingUtil.getDefaultComponent() and pass it through. That is a public accessor, so I stop relying on the field, and calling it behaves like null when no default is set.

The same pattern appears in CaseTmgiFormActivityBinding, DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding, and several other binding classes, so each of them needs the same edit. I should also search the rest of the project for remaining uses of DataBindingUtil.a. A test should install a default component, call bind and both inflate forms, and confirm the component is the one handed on. It should also cover the case with no default set.